Dependency fields in the fullscreen notification base activity, and in several other classes, are typed with `a_2` from package `yy`, a name whose meaning is unclear. In another class, `a_2` is an import alias for `dagger.Lazy`, so the same short name means different things in different files. `androidx.annotation.Keep` is also imported under the alias `Keep2` for no clear reason. Readers cannot tell what these declarations are without chasing imports. The dependency fields should use the standard injection type by its real name, and the annotation should appear under its own name, with no change in behaviour.

`BaseFullscreenNotificationActivity` declares nine `lateinit var` dependency holders, covering the volume key controller, analytics sender and helper, feature config, badge checker, push handler, launch tracker, push manager and token registrar. Each is typed `a_2<...>`, imported from `yy.a_2`. It also marks `onBackPressed` with `@Keep2`, an alias for `androidx.annotation.Keep`. Elsewhere `a_2` is an alias for `dagger.Lazy`, so the identifier does not tell a reader whether a field is a provider or a lazy holder. I want each field's declared type to say that plainly.

Here I am typing the fields as `javax.inject.Provider`, the same type `AppIconInteractor`'s receiver and `APStartup.ApUrlInitializer` are moving to. I am not using `dagger.Lazy`, because `LoadThumbNotificationService` keeps that type by its real name and this activity's fields are not in that group. The semantics differ: a `Provider` can hand out a fresh instance on each `get()` for unscoped bindings, while `Lazy` caches the first one. So I still need to check that whatever sets these fields supplies a `Provider`. I also need to check that the subclasses and controllers reading them only call `get()` and do not rely on anything specific to `yy.a_2`. Dropping the `Keep2` alias does not change behaviour, because it is the same annotation and `onBackPressed` stays annotated. The same alias cleanup applies to the other fragments, dialogs and the channel resolver that use `Keep2`.

The removed import `yy.a_2` may still be referenced from other files, so I will search for remaining uses before deciding whether it can go. For tests, the project has to compile with every injection site filling these fields. The activity should still forward back presses to its controller, and the existing comment says those forwarding callbacks throw when onCreate stored no controller. A minified build should still retain `onBackPressed` and the other `@Keep` members.